The trade request types are split across inconsistently named packages: responses live in both `request.model` and `request.bean`, parameters in `request.params`. Consolidate them so each kind of type has one home. Callers such as the entrust screen must compile against the consolidated location.

This screen imports `EntrustInfo2` from `request.model`, and `AccountInfo` and `EntrustQuery` from `request.params`. Other trade screens already take response types like `DealInfo` and `DealHistoryInfo` from `request.bean`. So there are two packages for response beans plus a plural `params` package. I'm settling on `request.bean` for responses and a singular `request.param` for query parameters, and moving every class into one of those two. `AccountInfo` extends `TradeSession` and has a copying constructor. `EntrustQuery` and the other query types subclass `AccountInfo` and build from a base `AccountInfo` instance. Keeping the existing class names means callers only change their import statements.

In this file only the three imports change. The adapter and the `TradeRequests`/`TradeRequests2` usage stay as they are, as long as the field names carry over. Every other importer of the old packages needs the same update, including the deal, deal-history and history-entrust screens. I also still need to check where `TradeSession` lives now. The check is that the project builds with nothing left referencing `request.model` or `request.params`. Gson parsing of `EntrustInfo2` should still map its `@SerializedName` fields as before.